The exam-detail schedule screen builds its ScheduleState view model straight from the factory, so nothing in the owner's ViewModelStore holds it. The state is lost on recreation and gets no clean-up. Each exam should get one scoped instance that survives configuration changes.

Right now the composable caches the view model in a field once it has an owner. It builds MutableCreationExtras that carry the exam id under GraphViewModelFactory.SAVED_STATE, then calls ViewModelDefaults.factoryOf(owner).create directly. Calling a factory by hand bypasses the ViewModelStore. The instance lives only as long as that cached field, so activity recreation makes a fresh ScheduleState. The store also never clears it, so onCleared probably never runs.

I want to keep the same factory and the same extras and go through ViewModelProvider.create with owner.getViewModelStore(). The default key is per class, and that would make two different exam ids share one ScheduleState. So I key it as "exam-detail:" plus the examId. Anything else that builds ScheduleState may need the same look. A test should check that the same owner and exam id give back the same instance, that different ids give separate ones, and that the instance is cleared when the store is cleared.